The certificate list crashes, or at least never fills in the validity period, when it reaches a seal certificate (cert type 2). Its validity lookup runs against an object that is never created. Seal certificates should load their validity through the same certificate data source the other screens use.

In the adapter's bind path, when `info.getCertType() == 2`, the code casts `null` to `CertificateConstructor` and calls `queryCertificates().execute(...)` on it. That call can only end in a NullPointerException, so seal certificates never get their validity period. The enterprise presenter and the detail screen are moving to the `CertDataSource` singleton in `app.crypto.sdk`. That class exposes `loadCertificates`, so I use `CertDataSource.getInstance().loadCertificates(...)` here too and switch the import. I don't want the adapter building its own query object when there is one shared source. The listener becomes `DataListener<Certificate>` so that `onData(List<Certificate>)` matches the typed callback the other call sites now use. The body of `onData` stays as it is.

One edge case needs a look. `loadCertificates` is documented to expect at least one certificate and takes `data.get(0)`, so an empty container could still fail inside the data source. A test should bind a type-2 item without crashing and see the validity text filled from `onData`. It should also confirm that other cert types skip the query.